The UI classes in com.valnoza.ui.activity still import the old Android Support Library (android.support.v4). The project is moving to AndroidX, and code that uses the old packages won't compile against the new dependencies. These classes need to reference the AndroidX equivalents so the app builds again.

FlipStartListener implements ViewPropertyAnimatorListener, imported from android.support.v4.view. Once the support-v4 dependency is replaced by AndroidX, that type no longer resolves, and this class and its siblings stop compiling. AndroidX keeps the same interface under androidx.core.view with identical method signatures, so onAnimationStart, onAnimationCancel and onAnimationEnd stay as they are. The behaviour in onAnimationEnd, which sets the fade-in after the first swap, doesn't change. I'm only moving the import, and I'm updating the trailing @Override comments so they name the new package instead of a stale one.

The same move applies elsewhere. Two other animator listeners need the same import change. The ViewPager page listeners, WelcomePageListener and MainTabPageListener, move to androidx.viewpager.widget.ViewPager, and more files probably need a look too. I'm not adding a compatibility shim, because mixing the two libraries invites duplicate-class problems. The real check is a clean build, plus making sure the welcome-screen flip animation still behaves the same.